A Lazy2 built with a null starting value hands that null to every collector as if it were a real current value. Collectors should instead get nothing until a real value arrives, so downstream code does not act on a placeholder null it mistakes for data.

The private constructor already uses the UNSET sentinel to mean "no value yet". That is what the supplier constructor passes. The public constructor taking initial: T? and observe passes initial straight through, so a null there counts as a present value and gets emitted first. I want null to mean "none yet", which the class comment should say too. The smallest fix is to map null to UNSET in that constructor. Callers cannot pass UNSET themselves because it is private, and a separate constructor would only duplicate this one. The cost is that a Lazy2 whose T is nullable can no longer start out holding a real null. I need to check the callers for anyone who relied on that.

Collectors that call first() on such a flow may now wait until observe feeds a value, instead of returning null at once. So I need to look at callers like refreshSessionState, which reads audioDownloadManager.playerState. A test should pin down three things. First, Lazy2(null) { } emits nothing until a value is set, then emits it. Second, a non-null initial value is still emitted first. Third, observe runs exactly once, when the first collector arrives.